When an ESC accepts the GATT link but never becomes ready, for example because it lacks the data service, the app keeps retrying instead of giving up with the "connect failed" dialog. A link that is only established should not count as a successful connection.

Right now the ConnectionObserver's onDeviceConnected sets isConnected and also resets the fail counter to 0. onDeviceReady is the callback that reports status 2 to the listener, and only if isConnected is set. A device that links at the GATT level but never gets to ready still passes through onDeviceConnected on every attempt, so each retry wipes the counter. The retry limit is probably never reached in that case, and the user is never shown the connect_failed dialog. I'll move the reset into onDeviceReady, inside the isConnected branch, next to the status-2 notification. That way only a connection that actually becomes usable clears the retries. onDeviceConnected keeps setting isConnected, because onDeviceReady depends on it.

A test should advertise an ESC with a random service UUID and tap it. It should wait for connect_failed, then press OK and confirm the app is back on the device list and disconnected. I still need to check where fail is incremented and compared against its limit.